On the order-change filter screen, picking a salesperson wipes out the coach already chosen, and picking a coach wipes out the salesperson. Each pick should change only its own row and keep the other choice. Otherwise users cannot filter by both at once.

Right now onActivityResult acts on result code 10014 only when data is present. It then overwrites both rows in one go. itemSelectActive gets "empName", itemSelectActiveCoach gets "coachName", and both empId and coachId are reassigned. When the picker returns only the salesperson extras, getStringExtra returns null for the coach keys. So the coach title and coachId are cleared, and the reverse happens for a coach pick. The comment above that block even says so.

The fix is to guard each assignment on data.hasExtra for its id key. The names follow their ids: "empId" controls the salesperson title and empId, and "coachId" controls the coach title and coachId. I use hasExtra rather than a null check so the picker can still clear a row on purpose by sending the key with a null value. I also need to update the comment.

I should check which extras the picker activities actually put on their result intents. A test should choose a salesperson, then a coach, and assert that both titles and both ids survive.